The minutes, percentage and retention validation in the company entry policy section is hard to follow because it relies on helpers with unclear names (`g64.w`, `z54.H`) to turn text into numbers and to check for empty input. Nobody reading or reviewing the form can tell at a glance what counts as valid or when the error text appears. I want these checks written with the ordinary, well-known string operations, here and in the other company and schedule screens that do the same thing. Validation results and error display must stay exactly as they are.

Today the entry policy section reads the early and late minutes from the form and passes them through `g64.w` to get a nullable `Integer`. A null result, or a value outside `kz1(0, 120, 1)`, marks the field invalid. The error text then shows only when `z54.H` is false for the raw text. The retention part of the file works the same way. It parses `percentageText` and `retentionText` with `g64.w` and checks them against 0 to 100 and 1 to 365. The checks are correct in shape, but the two helper names say nothing about what they do. Even the comment beside the early field has to explain the logic in terms of those names.

From how the results are used, `g64.w` is a parse-to-Int-or-null and `z54.H` is a blank check. The sibling screens use these same helpers, or differently named ones, for the license capacity, the calendar year, time parsing and period checks, and they get the same cleanup. So I'm swapping in `StringsKt.toIntOrNull` and `StringsKt.isBlank` from the Kotlin standard library. I'm not adding a local wrapper with a friendlier name. A wrapper would just be another indirection to look up, while the standard functions are documented and every Kotlin reader already knows them.

Before I rely on that, I still need to confirm that `g64.w` really behaves like `toIntOrNull` on the inputs that matter. Those are empty text, whitespace, a leading sign, and values too large for an Int. I also need to confirm that `z54.H` treats whitespace-only text as blank, as `isBlank` does. If either differs, the visible behaviour of the form changes.

The edge cases follow from those two functions. Empty or whitespace-only text parses to null, so the field is invalid, but no error is shown because the text is blank. That matches the current intent of staying quiet until the user types something. Non-numeric text such as "abc" parses to null, is not blank, and so shows the error. Overflowing input also gives null and an error rather than wrapping around. The range bounds in the `kz1` values stay untouched: 0 to 120 for both minute fields, 0 to 100 for percentage and 1 to 365 for retention.

In this file the `g64` import becomes `kotlin.text.StringsKt`, and the `z54` import goes because nothing else here uses it. The comment next to `earlyMinutes` still refers to `g64.w` and `z54.H`, so it still needs a look. The other screens need the matching swaps: capacity in the license section, the target year in the department and calendar action, `parseTimeToMinutes` and the start/end trimming in schedule slot drafting, time parsing in roster drafting, and the blank checks for report periods and expiry. Some of those use differently named helpers for the same jobs, so each needs its own check that the behaviour matches.

Tests should fix the current behaviour so that any mismatch in the swap shows up. For the minute fields: "" and "   " are invalid with no error, "abc" and "121" are invalid with an error, and "0" and "120" are valid. For the retention block: "101" is an invalid percentage, "0" is an invalid retention, and "1" and "365" are valid retentions. A time-parsing case such as "22:00" giving 1320, with "24:00" and "12:60" giving null, would cover the schedule side.